When a CRM UI test cannot find a list row it wants to click, it fails with only the generic wait-timeout assertion. That gives no hint whether the list is empty, stale or just labelled differently. The failure should name the missing label, the labels actually on screen, and how many items the adapter holds, so that stale-list problems are easy to diagnose.

Right now `click` in CrmTest calls `AppDriver.waitUntil` until `labels(list)` contains the label, and a timeout surfaces as whatever AssertionError the driver throws. Some lists, such as the department and position fragments, clear and refill their backing list on a code 200 reply but never tell the adapter. So the ListView can keep showing old rows while the data underneath has changed, and the test just times out with no useful context. I'll fix those fragments to call `notifyDataSetChanged` after refilling, but the test helper should also explain itself when this kind of thing happens again.

I'll catch the AssertionError from `waitUntil` and rethrow one whose message includes the missing label, the labels currently shown, and `list.getAdapter().getCount()`. A gap between the shown rows and the adapter count points straight at a missed notify. Changing `waitUntil` itself would affect every caller, so I'm keeping the change local to `click`. The clicking path itself stays as it is.